The loops test is flaky. After a loop button is tapped, the test waits until the loop's status is RECORDING and then acts on the screen right away. Sometimes the next tap on that button, or the pad taps, happens before the screen has bound the new state to the button. The tap then reads stale state and the test fails. The test should pass reliably.

In Job10LoopsTest, tapping loop_2_button or loop_3_button is followed by a waitUntil on status(activity, id) == LoopStatus.RECORDING. The test then touches pads or taps the same button again to stop the recording. The status check reads the loop model, but the button's click handling reads whatever state the screen last bound to it. That binding probably happens a little after the model changes. So a second tap that comes too soon can act on the old state and never stop the take. In the loop 3 case, the "Nothing was recorded in the loop" message then never appears.

Waiting for clickability, the way tapWhenClickable now does for the preview and player screens, does not help here. The button already has a listener. What is missing is a freshly bound state, and I have no cheap signal for that from the test. So I will move the wait into a small private helper, recording(activity, loopId). It asserts RECORDING within 20_000 ms and then waits 300 ms to let the bind land. Both call sites use it, which keeps the fixed delay in one place, with a comment that explains it. The test should still show that a recorded take plays back and that an empty take shows the message.